The room tariff lookup still sends the old reservation-style inputs: user, location, business date, room detail lists, room count and occupancy. The tariff service now needs to be queried by token, property, room type, date, room plan, tariff id and mode. Until the app passes those values through to the service, tariff lookups cannot match what the service expects.

Today `validateRoomTariff` in the controller takes seven strings. They are userId, locationId, businessDate, two serialized room lists, room_count and occupancy. It hands them unchanged to `getRoomTariff` on the rest layer along with `mApiCallback`. The presenter, the `RoomTariffUsecase` interface and `RoomTariffRestImpl` all carry the same seven-argument shape. So the parameter set has to change at every layer at once to stay consistent, though the code would compile either way, since the arity and types do not change.

The arity stays at seven, so I only rename and repurpose the parameters. I keep the order token, propertyId, roomType, date, roomPlan, tariffId, mode the same across every layer. Because every parameter is a String, a swapped argument would still compile, so I check each call site by name. The Retrofit method on `mRestApis` and its query or field names probably need matching updates, as does whoever calls the presenter. A test should check that each value reaches the rest call in the right position. The callback and request-code handling stay as they are.